The SlideClickListener constructor takes parameters named multiTypeAdapter, classEntry, linearLayout and mode1. These names don't match the fields they set, which makes the constructor harder to read. Rename the parameters to match their fields, without changing behaviour.

Right now the constructor of SlideClickListener takes MultiTypeAdapter, ClassEntry, ImageView, LinearLayout and an int. It assigns each one to a public final field: adapter, entry, imageView, layout and mode. Only imageView already has a parameter name that matches its field. The others are named after their types (multiTypeAdapter, classEntry, linearLayout) or carry an unclear suffix (mode1). That makes it harder than it needs to be to see which argument feeds which field. I'll rename each parameter to its field name and assign it through `this.`. That is the usual Java convention, and it keeps the assignments plainly one-to-one.

The parameter order and types stay the same, so any callers should be unaffected. Java doesn't bind arguments by parameter name. Nothing else needs to change. The one thing to get right is that every assignment uses `this.` on the left now that the names shadow the fields. Otherwise a final field would be left unassigned and the class would not compile. A simple test should check that each field holds the value passed to the constructor, especially mode and layout.